The base view's method names say the opposite of what they do, and that makes every presenter hard to read and easy to get wrong. `showLoading` actually dismisses the loading dialog. `showToastRes` opens a blocking alert rather than a toast. `hideLoading` finishes the screen. So presenters such as the splash flow "show loading" once work is done and "show a toast" when they mean to block the UI. I want each of these methods to have a name that matches its behaviour, with every caller updated, and no change in runtime behaviour.

In BaseFragment, `showToastRes(int)` resolves the string and calls `showAlert(text, false)`, which opens a loading-style alert that cannot be cancelled. `showLoading()` dismisses `loadingDialog` when the fragment is added and the dialog exists. `hideLoading()` finishes the first ActivityStack entry that matches the host activity's class name. The splash presenter uses these names as if they meant the reverse. It calls `showToastRes(R.string.loading_data)` before checking the app version, in the update dialog's callback, and before saving the user. It calls `showLoading()` when it gives up on a path: before showing the update dialog, after an AES key save fails, before going to the change-password screen, when the role check rejects the user, and before switching accounts. Every one of those `showLoading()` calls is really a dismissal.

I will rename these methods rather than add accurately named aliases next to the old ones. Aliases would leave two names for the same action and keep the misleading names in use. The new names are `showAlertRes`, `hideLoading` and `finishScreen`. The hard part is that `hideLoading` already exists with a different meaning. If I rename `showLoading` to `hideLoading` first, any leftover call that meant "finish the screen" still compiles and quietly starts dismissing a dialog instead. So I rename the old `hideLoading` to `finishScreen` first and move its callers. Only then do I turn `showLoading` into `hideLoading`. The view interface, BaseActivity and every presenter need the same treatment. That includes Working Schedule, Product, Inventory, Attendance, Password, Notice and DisplayCheck, plus any I have not yet checked. I will search the whole project for each old name before I finish.

Behaviour must not change. A test with a fake view that records calls should pin down the sequence on each splash path. The loading alert opens on `start()`. It is dismissed before the update dialog, on a key-save failure, before the password redirect, on the role rejection and before an account switch. It reopens when the update dialog's callback runs. Nothing on these paths should call `finishScreen`.